The phone sign-up screen is hard to read and maintain. Its logging, country-picker, Firebase task and view-model calls go through short, unclear member names that say nothing about what they do. It also still points at the old general helper class and the old spelling of the sign-up view model, while the sign-in fragment and profile screen are being moved to the shared screen helpers and the renamed view model. This screen should compile against the same names, use the project's normal logging, and read plainly. The sign-up flow should behave exactly as it does now.

Right now SignupActivity drives phone verification through calls whose meaning I have to infer from context. Logging goes through q.a.a.a and q.a.a.b. The country picker registers its change listener with x and reports its code through l(). The sign-in task attaches its completion listener with c. Toasts go through AppUtils.showToast, and the view model is typed and looked up as SignUpViewModel. All of it works, but none of it is readable, and the sibling screens are being moved off these names at the same time.

The concrete need is consistency. SignInFragment and ProfileUpdateActivity now use SignupViewModel, the ActivityUtils object in com.syrano.utils.task and Timber. If this activity keeps the old view-model name and AppUtils, it either stops compiling or holds a separate type from the rest of the flow. So I switch the lateinit declaration and the ViewModelProvider lookup to SignupViewModel. I replace the AppUtils import with ActivityUtils, whose showToast takes a context and a message and shows a short toast. I still need to check whether anything else imports AppUtils before I can tell if it can go.

For the unclear calls I use the named APIs they correspond to. The country listener becomes setOnCountryChangeListener. The picker's code comes from selectedCountryCode, so phoneLength is still 12 minus that string's length. The sign-in task gets addOnCompleteListener with the existing SignupTaskListener. For logging, the two entry points probably map to debug and error. The code-sent and text-changed traces become Timber.d. The "verifyCode:verficationCode is Empty" message becomes Timber.e, which matches how the fragment treats its equivalent calls. I keep the message texts as they are, typo included, so log searches still match. I considered leaving a thin wrapper around the old names, but that keeps two vocabularies alive, and the other screens have already dropped them.

The edge cases are about keeping behaviour the same. onVerificationFailed still falls back to an empty string when localizedMessage is null. verifyCode still refuses to build a credential while the stored verification ID is empty, and still shows the "Verification Code Sending..." toast instead. changePhoneMaxLength is still called once at start-up and then on every country change, so the first selection gets a limit even though the listener only fires on changes. If selectedCountryCode and l() differ in any way, such as a leading plus sign, the maximum length would shift. That is the one place where meaning could change, so I want to confirm it.

Other things need checking too. Timber needs to be on the classpath and planted somewhere at startup, probably in the Application class; otherwise these logs go nowhere. The import ordering puts timber after java.util, which is harmless. The activity layout and the synthetic view references stay untouched.

A test should pin down the things a rename could silently break. With a country code of a given length, the phone field's limit and the button enable rule should still accept exactly 12 minus that length digits once spaces are stripped. A country change should recompute the limit. Pressing Verify before onCodeSent has run should show the sending toast and not call signInWithCredential. After onCodeSent, the credential should be built with the stored ID, and SignupTaskListener should receive the completion.